Several screens (MapActivity, MainActivity, ProblemTypeActivity, NEWProblemTypeActivity) each carry their own copy of the "is the app in the background?" check, and the copies have drifted. MainActivity still inspects the top running task on pre-5.0 devices. MapActivity's doc comment describes a top-task check, but its code looks at process importance. The background answer should be the same on every screen, and the doc comments should say what is actually checked.

Today each activity gets the ActivityManager, walks getRunningAppProcesses, finds the entry whose processName matches the package name, and returns true when its importance is not IMPORTANCE_FOREGROUND. A null list, or no matching process, yields false. MainActivity differs: below LOLLIPOP it calls getRunningTasks(1) and returns true only when the top activity belongs to another package, treating an empty list as foreground. MapActivity's comment still describes that task-based rule even though its code uses importance. So the rule is duplicated four times, with one variant and one misleading comment.

I'll make each activity's isAppInBackground delegate to one static SignalService.isAppInBackground(context), keeping the per-activity methods so existing callers don't change. I prefer this to a shared base activity, because MainActivity extends TabActivity while the others extend Activity. The now-unused ActivityManager, List and ComponentName imports go, and the MapActivity and MainActivity comments now say "own process not in foreground". The shared method still needs a look to confirm it matches the importance semantics, including what it returns for a null list or a missing own process. Tests should pin down that foreground importance returns false, that any other importance returns true, and what the null or missing cases return.